Clicks on content cards and on a section's "show all" are not reported to analytics today, so we cannot see which cards or lists users open. Record these clicks as analytics events, with the show type and what the card or list shows.

Right now SearchConfig holds only the SessionTracker and gives it out through getSession(). Nothing it can reach can send events. The place in AppComponent that builds it already has analyticsManagerProvider, a single built from appModule.provideYouboraPlugin. I can pass that manager in next to the session, so SearchConfig becomes the one place that records card clicks and "show all" clicks. Callers that already hold a SearchConfig then do not need a new dependency. The other choice is to inject AnalyticsManager into each screen that draws cards, but that spreads event-name building over many classes.

Event names are built by joining a prefix with the show type's name. A null type turns into the text "null" in the name, and that needs a look. Anywhere else that builds SearchConfig, such as other graphs or test setups, also needs the new argument. A test should check that trackEvent gets the joined event name and the label or id unchanged.